The image list layout is still bound to the old ImgModel type, while the screen now uses a view model for its images. Binding the new view model through this layout's variable should work, and the binding's accepted type should match what callers pass.

Today ImageListBinding's setVariable accepts only variable id 2 and casts the value to ImgModel. Its setImg override also takes an ImgModel and stores it in this.img. The override neither marks anything dirty nor requests a rebind, since executeBindings binds nothing from this model. The app is moving from the old model classes to view models, in the same way Welcome moves to SplashViewModel and StoreDetail moves to StoreDetailViewModel. So passing the image view model here would hit a failed cast or a signature mismatch. I'll switch both the cast and the setImg parameter to GoodImageViewModel.

The parent ImgListBinding probably declares the field and an abstract setImg with the old type, so it and the layout's variable type need a look and must change in step. Other ids still return false. A null value still just clears the field. A test should check that setVariable(2, aGoodImageViewModel) returns true and stores the model, and that any other id returns false.